In PartnerRoomActivity, the code that starts a session and the code that ends one each read findPartner through a clumsy pair of locals. One holds the field value and a second is assigned from it only inside the non-null branch. This makes the two spots harder to read than they need to be. Please tidy both so they read plainly, with no change in behaviour: the same room-state listening and partner removal, and the same uninitialized-property error when findPartner is null.

Right now both the start-learning path and the end-learning path declare an unassigned FindPartner partner. They copy this.findPartner into a separate local, current, and null-check current. Only then do they assign partner = current in the branch that uses it. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("findPartner"), and the start path then throws null, as its comment says. The second variable adds nothing. It is just the same snapshot of the field under another name. I'll read the field once straight into partner and test partner itself.

Keeping one local read, rather than checking this.findPartner directly each time, matters. That way roomId and the removePartner call use the same value that passed the null check. The start path keeps its current == null ordering and the end path keeps its != null ordering, so each branch body stays where it is. Nothing outside this class needs to change. A test should pin down three things. With findPartner set, starting launches listenRoomStateCoroutine with that partner's room id and isCaller. Ending calls partnerRealtimeDatabase.removePartner with the same room id. With findPartner unset, both paths still throw the uninitialized-property error.